Two account tests that drive the home screen fail under Robolectric: the pattern-lock test and the logout-refused-while-patrolling test. Setting up HomeActivity fully lays out its tab pager, and the news tab needs a library that is not available in the test environment. Stale tab fragments from an earlier test also seem to carry into the next Home. Both tests should still check what they are meant to check, that Home's start opens the pattern lock and that logout is refused with "正在巡护中" while patrolling, without depending on the news tab.

Right now the lock test calls setup() on HomeActivity, and the logout test does the same and then clicks R.id.meFragment to get to the user tab. setup() runs the whole lifecycle, and that probably lays out the pager and creates every tab, including NewsFragment. NewsFragment needs a library that is missing here, so both tests fail before they reach their assertions. The tabs come from HomeFragmentFactory, which appears to hold them as process-wide singletons. That probably means a fragment left over from one test is reused by the next Home.

For the lock test I only need Home's start, because that is what launches PatternLockActivity. So I build it with create().start() and keep reading started activities until the lock intent appears. For the logout test I take Home through create().start().resume(). I don't click the tab. Instead I commit HomeFragmentFactory's userFragment into android.R.id.content with commitNow, so R.id.backLoginBtn exists right away and I don't have to idle the looper. I could stub or replace NewsFragment, but that would mean changing production code or adding a test double. Hosting the one fragment I need keeps the change inside the test file. I should check that create() alone doesn't already touch NewsFragment. If it does, this approach won't work.

In startBackend I call releaseFragment() on the factory, so every test gets fresh fragments. Otherwise the userFragment could still be attached to an activity from an earlier test, and adding it again would fail. The assertions stay the same: the toast reads "正在巡护中" and ManageStation.isLogin() is still true. The lock flow should still be reached from Home's start. The View import may stay, but Looper is probably unused now in this test.